In the compact layout of GridObjectCell, the branch that applies a text paint to status and sub-status views repeats the same null check and `mObjectCellFields[place]` lookup in each condition. This makes the logic harder to read and maintain. The behaviour should stay exactly as it is, with a clearer structure.

In the compact path, after `autoMapFieldsIfNecessary()`, the code decides whether the field at `place` is STATUS or SUB_STATUS. Only if it is does it apply the paint to the matching status view, and only when that view is a TextView. Each condition re-checks that `mObjectCellFields` is non-null and indexes into it again. The duplication invites the two conditions drifting apart, and it makes the lines long. I'll resolve the field once into a local, using null when the array is null, and compare that local against STATUS and SUB_STATUS.

A null local never equals either enum constant, so a null array still falls through to the else branch, as it does now. The `getStatusView(...) instanceof TextView` guards stay as they are, and so does the else branch that uses `getOriginalTextPaint(place)`. I'm not adding a bounds check on `place`, so an out-of-range index behaves as it does today. A test should cover three cases: null fields reach the else branch, STATUS styles status view 0, and SUB_STATUS styles status view 1.